The start-up tests grab whatever dialog was shown last and treat it as the user-and-privacy agreement. The home page can now show a pop-up ad on top of the agreement, so these tests pick up the wrong dialog and fail. They should find the agreement dialog itself, whatever else is showing above it.

Right now both tests in StartTest take ShadowDialog.getLatestDialog() and cast it to AlertDialog. That only works while the agreement is the last dialog shown. In HomeTest the home page's pop-up ad is a Dialog with its own views (iv_ad, iv_cancel), so it is probably not an AlertDialog. Once MainActivity shows that ad after the agreement, "latest" points at the ad, and the cast or the button lookup breaks.

I'll add a small static helper, agreement(). It searches ShadowDialog.getShownDialogs() for the first AlertDialog, and both tests will call it. Picking by type is enough here because the agreement is the only AlertDialog that shows at start-up. If more appear later, the helper would need to match on content. I chose not to dismiss the ad first, because that would tie these tests to the ad's behaviour. The tests should still check that the agreement is showing, that tapping the negative button finishes the activity, and that the agreement flag stays false until the user accepts.